Named arguments for the same ideas are spelled differently across the presentation layer. Mode-list presenters pass the stop-VTA dialog callbacks under different names, and the schedule mapper and view models use names that don't match their declarations. Callers need to be aligned on one consistent naming so the central heating, DHW cylinder and heat/cool mode screens read alike and compile against the shared view contracts.

In the central heating list presenter, the VTA-stop warning goes through view.showStopVTAWarningDialog with onResponseYes, onResponseNo and warningItem. The sibling DHW cylinder presenter uses onPositiveClicked, onNegativeClicked and vtaStatusChangeWarning for the equivalent dialog. The view interfaces for central heating, DHW cylinder and heat/cool mode lists now declare onConfirmAction, onCancelAction and statusChangeWarning. So every presenter call site has to switch to those names, or named-argument calls won't resolve. The same applies elsewhere in this presenter. scheduleMapper.mapScheduleIntervalsToIntervalList takes scheduleIntervalList and cardType, not intervalList and selectedCardType. CentralHeatingViewModel's field is currentOperationMode, not operationMode.

I'm keeping named arguments rather than going positional, because two lambdas and an enum are easy to misorder. Behaviour must not change. Confirm still calls changeOperationMode(mode, detailCardIdentifier). Cancel still restores lastModeSelected through setCurrentMode with the error flag true. The ConnectKey check still picks CH_CHANGE_MODE_VTA_WILL_STOP over CH_ICOM_CHANGE_MODE_VTA_WILL_STOP. The mapper's third argument stays positional as ScheduleFeatureType.Normal. Kotlin only allows that after named ones if it sits in its declared position, so the mapper's signature order still needs a look. Other callers of these APIs, the fragment implementations, and test fixtures probably need the same renames. A test should confirm that each dialog callback still triggers the right action and that the correct warning enum is chosen per system type.